The MQ service's first parameter is named `msgTag`, but it is actually the message topic. The real tag is always "service". Callers and readers get misled. The interface and the implementation should name and document this parameter as the topic, so the API says what it does.

Right now `sendMq` takes `msgTag` and passes it as the first argument to `new Message(...)`, which is the topic slot. The tag argument is hard-coded as "service". The javadoc already says "topic" next to `@param msgTag`. The interface carries a class comment explaining that implementations use msgTag as the topic. The name is wrong, and the comments are there to patch over it. I could keep the name and strengthen the docs, but that keeps the trap. Renaming the parameter to `topic` in the interface's `sendMq` and `sendTimedMq`, and in the private `sendMq` of `MqServiceImpl`, removes the need for the explanatory class comment, so I drop that comment.

Java parameter names are not part of the method signature. Callers compile unchanged, and behaviour stays identical: the same value still reaches the topic slot, with tag "service". The public overrides in the implementation probably still say `msgTag` and should be renamed to match, along with their javadoc. A test should check that the value passed first ends up as the `Message` topic and that the tag stays "service".